The sign-up terms sheet's binding type has an unclear name, SignUpBinding2. It does not say which layout it belongs to, even though the sheet inflates dialog_accept_terms_bottom_sheet. The binding should be named after that layout so readers can tell which screen and views it covers.

TermsAcceptSheet extends BaseTermsAcceptSheet parameterised with SignUpBinding2, and the generated-style SignUpTermsBinding subclasses SignUpBinding2 too. The class comment already says the sheet is dialog_accept_terms_bottom_sheet, so the "2" suffix adds nothing and hides the link to the layout. I'm replacing the base binding with DialogAcceptTermsBottomSheetBinding, which matches the layout-name convention data binding uses. It keeps the same check boxes, the error text, the view model field, and alias fields such as allAgreeCheckBox under the names the impl uses.

The sheet's import and its type argument switch to the new class, and SignUpTermsBinding's superclass changes with it. Any remaining references to SignUpBinding2, probably including the old class file, still need a look. One risk: the constructor's parameter order differs from the field order, and the five CheckBox parameters can be swapped without a compile error. A test should inflate the sheet and check that each alias, for example privacyCheckBox, refers to the intended view.